Several screens in the listing flow use layout files and view IDs that carry a leftover "h10_" prefix. This affects the delivery/airport address screen, the item location search screen, the listing photo screen and the car location search screen. The prefix means nothing and does not match the naming of the rest of the app. It makes the resources harder to find and keeps an odd convention spreading into new code. The affected layouts and IDs should use plain, unprefixed names. The screens should behave exactly as before, and the UI tests that drive them should keep passing.

Right now New_airport_address, Add_Item_Location_Google and Add_Listing_Photo inflate layouts whose names start with h10_. They look up their views by h10_-prefixed IDs, such as h10_airport_coverage, h10_add_item_location_search and h10_photo_camera. The tests reach into those same IDs. CompleteListingTest types into h10_add_item_location_address, taps h10_airport_add, taps h10_photo_camera and reads h10_photo_list. ListCarTest does the same with the h10_location_google_* IDs on the Location_Google screen. The prefix carries no meaning, so I am dropping it everywhere: in layout file names, in the android:id values, and in every R.id and R.layout reference.

Because R is generated, renaming a layout or an ID breaks every Java reference to it at compile time. So this is one consistent rename, not something to do piecemeal. I am not adding aliases or keeping the old IDs beside the new ones. Duplicates would leave two names for one view and defeat the cleanup. The compiler will list every stale reference, which is the easiest way to be sure nothing is missed. Before renaming, I need to check that none of the unprefixed names is already used in another layout. Android allows duplicate IDs across layouts, and a clash would be quiet and confusing.

Beyond the activities and XML, other places may refer to these names. These include any adapters, fragments or includes pointing at the h10_ layouts, and the Location_Google activity behind ListCarTest. I will also check that h10_airport_price_location, h10_airport_currency, h10_airport_unit, h10_airport_list, h10_add_item_location_map and h10_photo_gallery are renamed. The tests never touch them, but the activities look them up with findViewById or findFragmentById. The map fragment ID matters most: findFragmentById returning null would crash onCreate before getMap is called.

The existing UI tests are the right check. CompleteListingTest covers the location search, the airport address entry and the photo capture flow. ListCarTest covers the Location_Google search. Updating both to the new IDs and watching them pass shows that each screen still inflates, finds its views and works end to end. In particular, the photo list should still gain one child after the camera result.